In the popup's close animation, the local animators that carry the shoot and record icons back toward their starting spot are named as if they were "move in" animators. That is the opposite of what they do: they run during dismissal, after the open animation, and push the icons out. The naming makes the close routine read like a copy of the open routine and invites mistakes when someone adjusts one or the other. The animators should be named for what they do in the close sequence. Behaviour must stay exactly the same.

The close routine builds four translation animators. mIvShoot goes from 0 to 225 on X and from 0 to 475 on Y. mIvRecord goes from 0 to -225 on X and from 0 to 475 on Y. Each icon also rotates and scales, and mIvTabIcon rotates from 45 back to 0. recordAnimSet plays the record animators together for 2000 ms. When it ends, shootAnimSet plays the shoot animators together with the tab rotation for another 2000 ms. The comment already describes this as reversing initGuideAnimator, with record leaving first. Yet the variables are called moveInX1, moveInY1, moveInX2 and moveInY2, which probably matches names used in the opening animation. Here the icons are leaving, so the "in" naming contradicts both the comment and the motion.

I'm renaming them to moveOutX1, moveOutY1, moveOutX2 and moveOutY2 and updating their two uses: the play(...).with(...) chain on recordAnimSet and the one inside the onAnimationEnd listener that builds shootAnimSet. The listener refers to moveOutX1 and moveOutY1 from an inner class, so those locals must stay effectively final. They are assigned only once, so that holds. I'm leaving rotate, rotate1, rotate2 and the scale animators alone, because their names don't claim a direction.

I'm not changing any values, targets, durations or ordering. I considered pulling shared constructors out of the open and close paths, but that is a larger change than this naming fix needs. The rename is purely local, so no other code should be affected. If a test exists or gets added, it should check that the close sequence still animates record first, then shoot, over the same translation values. Beyond that, compiling the file is the main check.